When notes are pulled from the server while fetching a single asset's highlights, they get the device's current time for both created and updated dates. The real timestamps are lost, so sorting and change tracking are wrong. Notes should keep the server's created and updated dates.

Today, in GetAssetHighlights, a note the device has not seen before is built from the JSON with its id, content and highlight. Its createdDate and updatedDate are then both set to new Date(). Any note that first arrives during a sync is therefore stamped with the sync time, not with the time it was actually written or changed. GetAllHighlights has the same flaw in its new-note branch. Both places need the same fix so the two fetch paths agree.

My plan is to read "createdDate" and "updatedDate" from noteObject and parse them with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. I'm creating the formatter where it is used rather than sharing one, since SimpleDateFormat isn't thread-safe. Two things still need a look. First, whether the enclosing code already handles the ParseException that parse can throw. Second, whether the server's offset format matches what Z expects; Z wants forms like +0000, not "Z" or "+00:00". A test should feed a note JSON with known dates and check that both dates come back intact.